The balance notification settings screen works, but its checkbox handler is hard to follow. Checking a box calls a method with an unclear name on the row's checkbox group. Showing a row's amount reads the selected account through another method whose name gives no hint of what it returns. The Save and update handlers and the comments use the same names. We want these calls and comments to say plainly that they validate the group and read the selector's data object. The screen must behave exactly as it does now. This matters because anyone debugging validation or currency handling has to guess what each call does today.

Right now the listener passes the event to the row's own `checkboxGroup.onCheckedChanged` right after `AppConnectInternal.collectOnCheckedChangeEvents`. When the box is checked, it then calls `fromMediaItemList()` on the group for the row's `index`. Rows 0 and 2 reach their group through the static `getFirstCheckboxGroup`/`getThirdCheckboxGroup` accessors, and row 1 through the `secondCheckboxGroup` field. An index outside 0–2 validates nothing. Next, the tag decides which combo item is updated. For the amount item, checking makes the amount visible and sets its currency from the selector's `A_()`, cast to `TransAccountMobileOutput`. Unchecking hides the amount and resets it to `BigDecimal.ZERO`. None of that logic is wrong. The trouble is that `fromMediaItemList` and `A_` say nothing about validation or about returning the selected account object. Even the comment above the calls repeats the unclear name.

I want to rename these methods where they are defined, on the checkbox group and account selector widgets, to `validate()` and `getDataObject()`, and then update every caller. I could instead wrap the old names in well-named helpers inside the activity, but that keeps two names for one operation, and the unclear one would still show up in the other handlers. A rename at the source does not change behaviour, and the compiler will point to every call site I miss.

More than this listener depends on those names. The Save handler calls the same validation method on `firstAccountSelector`, the checkbox groups and the amount views. It also reads the amount through `onReceiveResult()`, which should become `getAmount()`. Its doc comment about each call running before the `&&` has to use the new name. The update success handler reads `A_()` for each row's currency, so it needs `getDataObject()`. Its callback interface and method names, and the activity's overridden hooks, probably need the same treatment in the same pass. Changing those also means checking the imports they rely on, so the project still builds. I keep the order of calls exactly as it is, especially the group's own `onCheckedChanged` running before validation. I also keep the cast to `TransAccountMobileOutput`, which assumes the selector holds an account when the amount box is checked.

Tests should confirm behaviour is unchanged after the rename. Checking a box in rows 0, 1 and 2 should validate that row's group. Unchecking should not validate. Checking the amount box should show the amount with the selected account's currency. Unchecking it should hide the amount and reset it to zero. The Save flow should still send a request only when every validation passes, with each check still running after an earlier one fails.